When the application info table is empty, saving the resolved players stores every package but leaves the chosen package's launch count at zero. The first pick should count the same as any later one, so that usage ordering reflects actual choices.

In saveResolveInfos, a table that already has rows gets only the missing packages inserted, and then the chosen package's key_count goes up by one. The empty-table path is different. It inserts every ResolveInfo inside a transaction and then marks the transaction successful without touching the counter. The very first selection is therefore lost. The test pins that down: after the first save with "b.player", key_count is 0, and after two more saves it only reaches 1.

I'll do the increment inside the same transaction, right after the insert loop, and only when packageName is not null. That keeps the rule that a failure part way leaves the table unchanged, and a null packageName still only syncs the list. The fix is the same key_app update the other path uses. I'll also reword the Javadoc to describe both paths. The test then expects 1 after the first save and 2 at the end, with three rows in total and "b.player" listed first.